The shared network client in the client package is named `Jesus`, and it is reached through `christ()`. That name says nothing about what the class does, and it reads as unprofessional across the codebase. It should be renamed to a neutral, descriptive name that every caller uses, with no change in behaviour.

Every place that talks to the backend goes through `Jesus.christ()` and then `getService()`. Sometimes it passes a `baseUrl` argument, as in the network module's `provideApiService` and `provideAniService` or the product-details model, and sometimes it uses the default, as in this activity's `articleDetail` call. The name tells a reader nothing about its role as the API client factory. I'm renaming the class to `ApiClient` and the accessor to `instance()`, keeping the same signature, including the optional `baseUrl` parameter. That makes this a pure rename, with no wrapper left around the old type.

The rename has to cover the class declaration itself and every import and call site across the app and model modules. That includes this activity, search, after-sale paging, consultation, help, about, upload, Alipay and the Dagger module, and probably others I still need to grep for. No behaviour should change. The check is that the project compiles with no remaining references to the old name, and that requests with and without an explicit `baseUrl` still go to the same hosts as before.